The DB2 JDBC driver lacks several standard statement features that applications and tools expect.

Statement and PreparedStatement batches either do not run or report nothing useful when they fail. A failing batch should throw BatchUpdateException that carries the server's error code and the update counts of the rows that completed. A batch that contains a query should be refused with an error.

getGeneratedKeys after an identity insert should return the new key.

Connection and ResultSet holdability should report how the server keeps cursors, where today ResultSet.getHoldability throws.

Statement.cancel from another thread should interrupt a long query, and the connection should remain usable afterwards.

Today a ResultSet answers getHoldability by throwing not-supported. BaseConnection2 builds a query from exactly one SQL text through newQuery(String), so a statement batch of several texts has no path to the server. CursorRequest.addExecute adds every EXCSQLSTT at row 0, which means replies cannot be matched back to batch rows. Its cancelPending only drops commands not yet sent. A query already running on the server keeps running, and the caller stays blocked on the reply.

For batches I plan to change newQuery to take a List<String>, so that a single statement and a statement batch use the same query path. For prepared batches, each addExecute gets an increasing row number, and reset sets that counter back to zero. A replied hook writes each row's count into updateCounts and increments completedCount. When process fails, every slot from completedCount onward is marked -3, and the exception is thrown again. With rows 10, 11, 10, 12 the duplicate key fails the third row, so the exception carries -803 and the counts for the first two rows are 1 and 1. I still need to check how those counts become the BatchUpdateException's array: the test expects exactly {1, 1}, not four entries ending in -3. That truncation probably happens in the statement layer.

The codes for a select inside a batch, 6053 for a statement batch and 6090 for a prepared one, are the driver's own. Their checks probably belong in the statement code, which I still need to look over.

Holdability becomes a connection property. DB2ImplConnection returns HOLD_CURSORS_OVER_COMMIT when drdaConnection.holdCursorsSupported is set, and CLOSE_CURSORS_AT_COMMIT otherwise. BaseResultSet defers to its statement's getResultSetHoldability. I chose this over hardcoding a constant so the answer follows what the server actually supports.

Cancel is the delicate part. The session socket is blocked waiting for a reply, so I cannot write the interrupt on it. Instead, DrdaConnection keeps the address and database it connects to, and the correlation token it receives in ACCRDBRM. Its interrupt opens a separate socket and sends INTRDBRQS with RDBNAM and CRRTKN. A volatile `running` field records the request whose reply is awaited, and cancelPending sends the interrupt only while that field is set. An idle cancel therefore just resets. The window between checking `running` and the server finishing is harmless, because an interrupt that arrives after the reply should have no effect.

The tests should pin down the following. The statement batch counts are {1, 2, 1}. The batch errors carry their codes, and the duplicate-key batch reports counts {1, 1}. Generated keys come back labelled KEY_VALUE with the values 1 and then 2. Holdability on both the connection and the result set is CLOSE_CURSORS_AT_COMMIT against the test server. A cross join cancelled after 500 ms fails with -952, and the connection still answers "values 1" afterwards.